The view binding classes, including SearchResultGridAdapter$MgmItemHolder_ViewBinding, look up and cast views through a helper class `c.b.c_2` whose methods `b` and `c` have unclear names. They should use Butter Knife's own helpers, so the bindings read plainly and depend on the library directly.

Right now each binding calls `c_2.c(source, id, "field '...'")` to find the view, then passes the result to `c_2.b(view, id, description, SomeView.class)` to cast it. The arguments match Butter Knife's `Utils.findRequiredView` and `Utils.castView` one for one, so I can switch to those and drop the `c.b.c_2` import. The ids, description strings and target classes stay the same. I could keep `c_2` and just rename its methods, but that keeps a second copy of logic the library already provides.

I still need to check that `c_2.b` and `c_2.c` really behave like `castView` and `findRequiredView`. In particular, both the missing-view and wrong-type cases should throw with the field description. This pattern appears in many `*_ViewBinding` classes, such as the related-product, MGM cellar and brands holders. All of them need the same swap. Once none of them uses `c_2`, whether it can be deleted still needs a look. Tests should cover three cases: a normal bind assigns the right views, a missing id fails with the field name, and a wrong view type fails.